Commercial-property detail screens identify their house type with bare integers: 65 in the commercial detail page, plus 60, 66, 68, 70, 71 and 74 in the other detail pages. In the commercial detail page the number appears twice, as the mHouseType field and again as a literal handed to the map view. The comment there warns that the two must change together, which is easy to miss. Each type should be referenced by one shared, named value, so the pages cannot drift apart and readers can see which type is meant.

Today ShangYeDetailActivity sets mHouseType to 65. Per its doc comment, that value drives the TA page name, the phone dialog and the publish-demand jump. initLoad then calls mMapView.setData(response, 65) with a second copy of the literal. Nothing ties the two copies together except a comment. The sibling activities repeat the same pattern with their own numbers, and DetailPageBaseActivity and CommunityDetailActivity compare or send 70 and 62 inline. The root cause is the lack of a shared vocabulary for house types.

I could make the map call read mHouseType, which removes the duplicate in this file. That would still leave 65 unexplained, though, and would leave the other screens using bare numbers. Instead I'm pointing every site at named members of a HouseType group in the library's StringConstant: BUSINESS here, and SHOP, INDUSTRIAL, ESTATE, SHOP_SALE, HOUSE_SALE, HOUSE and COMMUNITY elsewhere. Each constant has to keep exactly the current number, so the request payloads, TA page names and comparisons don't shift. Each file needs the StringConstant import. A test should assert each constant's value (BUSINESS is 65, SHOP is 60, and so on) and check that this page passes the same type to both the field and the map view.